The comment-send click handler on the video feed screen calls AccessToken and the login dialog through single-letter methods and an unclear dialog class. These do not match the Facebook SDK's or the material dialog library's public API, so the handler is hard to read and will not build against the real libraries. Behaviour must stay exactly the same.

Today onClick trims feedVideo.commentInput and ignores blank text. Otherwise it checks AccessToken.a(). If that returns non-null, it calls feedVideo.onCommentPosted with the trimmed text. If it returns null, it inflates R.layout.dialog_login, builds a c.a.a.a_2 with .a(dialogView), calls .a(true), registers a LoginCallback on the lnFacebookLogin button with feedVideo.callbackManager, and calls .a(). What those names mean is unclear, so I read them from how they are used: get the current token, set the content view, cancel on outside touch, and show. That maps them to AccessToken.getCurrentAccessToken() and to MaterialDialog's setContentView, setCanceledOnTouchOutside(true) and show(). I am swapping names only. Every branch keeps its current behaviour.

The sibling send listeners use the same pattern, so they need the same rewrite in the same pass. Otherwise the project mixes both styles. LoginCallback receives the dialog, so its constructor and field probably have to take a MaterialDialog now. That still needs checking. FeedDetailLinkActivity renames onCommentPosted to postComment, so I also need to check whether feedVideo's class keeps onCommentPosted.

A test should pin down four things. Whitespace-only input posts nothing and opens no dialog. With a token, the trimmed text is posted. Without a token, the dialog shows and can be dismissed by touching outside it. The login callback is registered with callbackManager.